The font loading code in FontLoader declares local variables that copy TypefaceCompat.impl into TypefaceCompatBase locals and then never uses them. They clutter the typeface creation paths and trigger unused-variable warnings. The loader should read cleanly with no dead locals, and its behaviour should not change.

When there is more than one font family and the device is on API 29 or above, FontLoader builds the typeface through TypefaceCompat.impl.createWithFallback. Otherwise it takes the first FontInfo array and calls TypefaceCompat.impl.createFromFontInfo. Each branch first stores TypefaceCompat.impl in a local (typefaceCompatBase and typefaceCompatBase2), and neither local is read afterwards. The calls go straight to the static field. I could route the calls through the locals instead, but that adds nothing. The simpler fix is to drop the two declarations and leave the direct calls as they are.

Reading a static field has no side effect unless it triggers class initialization. TypefaceCompat is touched inside the try block that follows anyway, so dropping the reads only shifts, at most, when its class gets initialized. The Trace sections and the try blocks stay the same. The same kind of cleanup applies to dead locals elsewhere, such as Locale.US in SlowMotionSegment. A test should check that both branches still produce the same typeface: one with several families on API 29+, and one with a single family.